After the cleanup of the permission utilities, the app-install receiver probably no longer compiles, because the float-view (overlay) permission check it calls seems to be gone. Devices that need the auto-start guide should still require overlay permission, and the post-install dialog should open everywhere else.

In the install receiver, floatViewPermissionResult is set by calling PermissionUtilKt.hasFloatViewPermission(context), but only when CleanPermissionHelper.needsAutoStartGuide() is true. On all other devices it is set to true. The Kotlin permission utilities are being reorganised. They now carry @file:JvmName("PermissionUtilKt") so Java callers keep the same class name, and several helpers get new names, for example getLackedPermissions becoming getMissingPermissions. The overlay check this receiver calls is probably no longer there under that name, so I need to check for it.

I could add a wrapper back into the Kotlin file. The base library's DeviceUtils.canDrawOverlays(context) is a better fit, because an overlay check is a general device question and not cleaner-specific permission logic. That means a new import. I still need to confirm it takes a Context and returns the same answer on older Android versions, where overlay permission may be granted without asking.

A test should check three cases. On an auto-start-guide device, the result should follow whether overlay permission is granted or denied. On any other device, it should stay true.